The hand-written client proxy for CurrentVertxRequest does more than it needs to. It imports and throws its own exception for a missing request context. It should simply look up the instance in the active request context, so the proxy stays small and in line with the slimmed-down bean support code.

Today arc_contextualInstance asks Arc.container() for the active RequestScoped context. If that comes back null, it throws a ContextNotActiveException with its own message. Otherwise it calls get on the context with the bean and a fresh CreationalContextImpl. The shared bean class already reaches a normal scope the same way: getActiveContext(scope).get(...), with no null check of its own. So the proxy is the odd one out, carrying its own guard and two extra imports. I want it reduced to a single chained call and the InjectableContext and ContextNotActiveException imports dropped.

The edge case is a call outside a request. The outcome then depends entirely on what getActiveContext does when no request context is active. If it returns null, this becomes a NullPointerException instead of the clear message. I need to check the container's behaviour before relying on it. A test should call a method on the injected CurrentVertxRequest with no active request and pin down how it fails. It should also check that inside a request the proxy reaches that request's instance.